Activities apply the same screen-scaling helpers (sizes, margins, paddings, text-size levels) but reach them in three different ways: through the nested BaseActivity.ActivityHelper, through a BaseActivity.activityHelper member, or through a bare inherited ActivityHelper. Layout-scaling code is therefore tied to the activity base class and looks different in every screen, which makes it hard to read and hard to reuse outside an activity. All screens, including the child detail screen, should reach these helpers through the existing ViewUtil utility in one consistent way. Every view should still end up with exactly the same scaled dimensions as before.

In the child detail screen, initListeners sizes the header container and the avatar, sets the nickname and username text levels and margins, pads the info list, and styles the unbind button. It does all of this through static calls on BaseActivity.ActivityHelper. The two private helpers do the same. styleTextViews gives each TextView text level 3 and a top margin of 5. styleSubjectRow gives the row a top margin of 5, the icon at child index 0 a left margin of 15, and the name at index 1 a left margin of 10 and text level 3. Elsewhere in the app the same helpers go by other spellings. MainActivity calls ActivityHelper unqualified, and BindStudentInfoActivity goes through a lowercase activityHelper. The helpers are really about views, not activities, so each screen reaching into BaseActivity for them is the coupling I want to remove.

ViewUtil already exists in the util package, and MainActivity already builds ViewUtil.Padding and ViewUtil.Margins values to pass into the helper. It is the natural home. Calling ViewUtil's static methods directly means a screen only imports a utility class and no longer cares which base class it extends. Keeping the calls on BaseActivity under one agreed name would also end the inconsistency. But the helpers would still be bound to activities, and fragments, adapters or custom widgets would still need a way round that. So I'm moving the call sites to ViewUtil and adding its import here. I'm not keeping a forwarding layer on BaseActivity.

This must be a pure rename of the call target. Every argument stays exactly as it is: the header still gets statusCode as its first dimension with 100 as the second, the avatar stays 80 by 80 with a left margin of 20, and the unbind button keeps margins of 15, 20, 15, 0. The avatar's setMaxHeight has to use the same scaleSize(80) as its setSize. If one scaled through a different path than the other, the image could be clipped or letterboxed, so both must go through ViewUtil. I'm leaving the casts in styleSubjectRow alone. A subject row whose first two children are not an ImageView and a TextView still fails with ClassCastException, and that is not what this work is about.

The same conversion is needed in MainActivity, BindStudentInfoActivity and PersonalInformation, and probably in any other screen that still uses one of the old spellings. In BindStudentInfoActivity the comment names activityHelper as the thing that scales design units, so it should name ViewUtil instead. Once no callers remain, ActivityHelper and the activityHelper member on BaseActivity may be dead code. Whether they can be deleted, or whether the scale factor they compute still needs to be set up somewhere before ViewUtil is used, needs a look at BaseActivity itself.

That setup is the main edge case. If the scale factor is worked out from the display in BaseActivity's lifecycle, ViewUtil must have it before any initListeners runs. Otherwise every scaled size on the first screen would come out wrong. I also need to check that ViewUtil offers every overload in use: the four-int and object forms of setPadding and setMargins, setImageSize, and setRightMargin.

For testing, the key property is that, on a given display, each view ends up with the same pixel sizes, margins, paddings and text sizes as before. An instrumented check on the child detail screen should compare the avatar's laid-out size and max height, the unbind button's margins, and a subject row's icon margin and text size against the values from the old helpers. A build with no remaining references to ActivityHelper outside BaseActivity confirms the migration is complete.